Several names in the OTA firmware upgrade activity are misleading or misspelled, which makes the upgrade flow harder to follow. The percent label in the progress dialog has a misspelled name. The layout inflater has a stray numeric suffix. The counter that limits how long the code polls for the MTU change and the later wait is called a generic timer2. I want these renamed so the names say what each thing is, and the existing comment about the shared wait budget updated to match. Behaviour must stay exactly the same: progress text, dialog handling and timeouts unchanged. This is part of a readability cleanup that also covers the SMS/call receiver.

In OtaActivity, the progress dialog's percent label is held in loadingPrecenttv. It is assigned in showProgressDialog in two places: from the already-showing dialog, or from a freshly inflated dialogView. It is then written from the handler's case 1 alongside upgradeButton. The inflater field is inflater2, which suggests a second inflater exists, but only one is used. In the connection sequence, timer2 counts 100 ms sleeps. It is checked with timer2++ > 30 while waiting for mBleGattClient.mtuChanged, and again in the later wait loop, and handler.sendEmptyMessage(9) fires on overrun. The comment already notes that the counter is never reset between the two loops, so both share one budget of about 31 polls.

The fix is purely naming. The label becomes loadingPercentText, the inflater becomes inflater, and the counter becomes mtuWaitTicks. Keeping the counter a single variable matters more than the name. I could split it into two counters or reset it between the loops, and the second loop's condition tempts that. But that would change the timeout, and this work is not meant to change behaviour. So I keep one counter and one budget. The comment should name the new variable so it keeps pointing readers at the shared budget. The name mtuWaitTicks describes the first loop exactly. For the second loop it is slightly loose, but the comment covers that. The layout id R.id.precenttv keeps its misspelling. Renaming it would touch the layout XML and any other users, so I leave resource ids alone.

All references to the two fields and the counter are in this file: the handler, both branches of showProgressDialog, and the two wait loops. Every use has to be updated together, or the build breaks. That is the main check: a clean compile with no leftover old names. In the same cleanup the receiver gets similar renames. Its variable uri holds the SMS body, and contentType holds a charset name, so those become smsBody and charsetName. Those are local, too.

There is nothing new to pin down with tests. Existing behaviour around this flow should still pass. If an OTA test exists, it should confirm that progress text reaches both the dialog and the button, and that message 9 still fires after the same combined number of polls across the MTU wait and the following wait.